The tree widget classes, TreeNode and TreeAdapter, still sit in a bare top-level `tree` package. That package stands apart from the app's own `app.*` namespace. The stock screens, the movement filter and the stock reports all depend on these classes. They should be reached under the app namespace so the code base is organised consistently.

StockCategoriesTreeActivity imports TreeAdapter and TreeNode from the top-level `tree` package. Its buildTree method turns a flat list of TreeItem rows into a StockTreeNode through TreeNode.build, using RemovableNodeFilter and NodeMatcher. The tree classes are moving under `app.tree`, and the static builder will be called buildTree. So every caller's import and the call site here have to follow. The Javadoc on buildTree and the comment in NodeMatcher.create name TreeNode.build, and both should say TreeNode.buildTree so they don't point at a method that no longer exists.

The same import swap is needed across the stock screens, the movements2 classes and the reports adapters. After the change I will grep for any leftover `import tree.` or `TreeNode.build(`. Behaviour should not change. buildTree still receives the same nodes, filter and NodeFactory, in the same order. A test can check that edit mode still puts the create-stock row first. It can also check that each stock's create-category row comes before its categories, with the expected grouping under StockTreeNode.